The settings harness does not show what a user would see. On phones, asking it to open a notification source's screen does not do what a real tap on that row does, so the screen's dialog and the output can be wrong. On large screens it only prints one preference fragment and ignores panes that are not preference fragments, so their text never shows up. Every preference category is also labelled "(disabled)", which is noise. The output should match a real tap and a real tablet layout, so settings changes can be checked by reading it.

The harness has two modes. In xlarge mode it prints each header title from the activity's list adapter, then looks for one PreferenceFragment: first the one in android.R.id.list_container, and failing that the last PreferenceFragment in the fragment manager. It prints that fragment's preference screen and takes a screenshot. In phone mode, when a screen key is given, it finds that PreferenceScreen and calls activity.onPreferenceTreeClick with the root screen and the target, then prints the screen and reads ShadowDialog.getLatestDialog(). The print helper writes one line per preference and adds "(disabled)" whenever isEnabled() is false.

The phone path is the real problem. Calling onPreferenceTreeClick on the activity skips the step where the tapped preference performs its own click. For a nested PreferenceScreen that step is probably what shows its dialog, so the dialog the harness then inspects may not be the one a user gets, or may not exist. A real tap comes in through the root PreferenceScreen's onItemClick, which passes the item at that position to the preference's click handling. So I will find the target's position in getRootAdapter() and call onItemClick on the root screen at that position. Passing null for the parent and view should be fine, because the position is the only thing needed to look up the item. This matters more now that the k9 checkbox is unchecked whether or not a warning is shown, since what the harness prints should reflect the dialog's state after a real tap.

For xlarge, choosing a single fragment hides anything else on screen. The header list includes entries such as Notify+ and Upgrade to Pro, which probably are not preference fragments. I will go through every fragment in the manager. Where there is a PreferenceFragment with a non-null screen, I print its screen. For any other fragment that has a view, I print Host.visibleText of that view. That removes the separate list_container lookup. I will also drop the headers helper and its null-adapter guard, and read the adapter directly. In xlarge mode the header list should always be there, and a failure is more useful than silently printing no headers.

The "(disabled)" fix is narrow. A PreferenceCategory reports itself as not enabled even though nothing about it is disabled. So the marker is skipped for categories, and other preferences keep the same rule. The recursion into groups, which does not descend into nested PreferenceScreens, stays as it is.

Edge cases: a PreferenceFragment whose screen is still null falls through to the view branch, which prints its visible text if it has a view. A fragment with no view prints nothing. If the requested key is not in the root adapter, nothing is clicked, and the later print and dialog lookup will show that. The settings test should pin down that clicking each source row opens a showing dialog with home-as-up, that up closes it, and that the tablet header list has the expected titles, each opening its own fragment.